Several Kotlin files import retrofit2's Call under an unclear alias, b_2, and use it in ResultCallback overrides. Sometimes other imports are aliased too, such as Gson as f_2. This makes callback signatures hard to read and search. The code should use the real type names, with no change in behavior.

In ExposeReporter, the private ExposeCallback implements ResultCallback<Any>. Its onSuccess and onFailure overrides take the call as b_2<Any>, and b_2 is just retrofit2.Call imported under an alias whose meaning is unclear. Both methods are empty, so the alias is the only thing worth touching. A reader has to look up the import to learn that the parameter is a Retrofit Call, and a search for Call usages misses it.

I'll import retrofit2.Call under its own name and write Call<Any> in both signatures. I'll do the same in the other callback classes that use b_2, and replace f_2 with Gson where it appears. I keep the fix to a plain import and not a fully qualified type in each signature, because that matches the other imports. Before that, I need to check that no file already imports another class named Call, since that would clash. The override signatures must still match ResultCallback, so the real check is that everything compiles. No behavior changes, so no new tests are needed.